The checkout's address form has no email field. Checkout uses the same shipping form as the address book, so the customer can give a name, an address and a phone number but never an email. Checkout needs its own form that asks for an email under the contact row. Forms used elsewhere must stay as they are.

OptionItemData's ShippingForm builds its rows from the name, address and contact flags, plus an editable flag that makes it read-only. The contact flag adds only SHIPPING_CONTACT_ROW with SHIPPING_PHONE. Nothing yields an email row, and the form has no way of knowing it is used for checkout. I could add a public withEmail() like the other builder methods. But the email belongs to checkout, not to any caller that happens to want it. So I will add a private checkout flag set only by a new factory method, newCheckoutForm(), and leave the builder surface as it is.

The email row, SHIPPING_EMAIL_ROW with the EMAIL field, comes right after the contact row. It appears only when both checkout and contact are set, so a checkout form without a contact section gets no stray email. The checkout builder probably needs to call the new factory, and the email model has to be picked up where the data source is assembled. A test should check that the email model's first field has the id EMAIL. It should also check that a picked contact still fills the last name, street and zip.